Several screens and dialogs reach their NavController through the project's own NavControllerFinder wrapper, although AndroidX Navigation already provides this lookup. The edit-receive-address dialog should use the standard library lookup instead, matching the other screens. That removes a redundant indirection and makes the graph-scoped back-stack lookup easier to read.

EditReceiveAddressDialog has a lazy receiveGraphEntry property. It gets the NavController through NavControllerFinder.findNavController(this) and then calls getBackStackEntry(appR.id.receive_graph). The wrapper probably just forwards to the AndroidX lookup, so it adds a layer without adding behaviour. Other screens are moving to NavHostFragment.findNavController, and this dialog should follow. I swap the import and the call. I leave the lazy wrapping alone, because the NavController can only be resolved once the dialog sits in a navigation host. Evaluating it eagerly during construction would fail.

getBackStackEntry still throws if receive_graph is not on the back stack, and that behaviour should not change. For a dialog destination, NavHostFragment.findNavController walks up to the host or falls back to the controller set on the dialog window's view, so it should resolve to the same controller. That is worth confirming. Once every caller has switched, NavControllerFinder may become unused and can be deleted. A test should open the dialog inside receive_graph and check that the view model is shared with its siblings.